The reader screens still send their ReaderApi calls through the old `callback.JsonCallback` class. The rest of the app handles HTTP responses with the frame library's `com.pelvolin.frame.http.response.ZResponse`. The reader module, including the magazine book adapter's collect button, should use that same response handling, so there is one callback type to maintain.

Right now, tapping `tv_collect` in `MagazineBookAdapter` calls `ReaderApi.operateCollect(item.id, 1, ...)` with an anonymous `JsonCallback<ReaderCollectStateReply>`, built from the reply class. Its `onSuccess(Response, ReaderCollectStateReply)` sets the label to "已收藏". The same callback pattern shows up in the magazine list adapter, both reader activities, the collect fragment, the resource list, the subject detail screen and the well-choose fragment. So I want to migrate all of them together rather than leave a mix of two callback types.

`ZResponse` is probably a drop-in replacement. It should take the reply class (and optionally the activity) the way `JsonCallback` does, and expose the same `onSuccess(Response, T)` and `onError(int, String)` overrides. I still need to check that before swapping the type and its import. I also need to confirm that `ReaderApi`'s method signatures accept `ZResponse` and still return the request handle that callers store in `requests[...]`. A test should pin down that a successful collect still updates the label, and that errors are still delivered to `onError`.